Callers elsewhere in the app use names for the small string, builder and list helpers in ValueUtils that the class does not have, and they need tagged debug and error logging from the same place. The build should compile without rewriting every call site.

ValueUtils already has the helpers: concatPlain, newBuilderPair and getFromEndArray. The trouble is naming. Other classes, probably including the new security AppUtils that imports helpers.ValueUtils, call them by different names, and some also want a one-call way to log with a tag. Renaming the existing methods would break any caller that uses the current names. So I add thin public static aliases: concat, builderOf and getFromEnd. Each one only forwards to the existing method, so there is one implementation and no change in behaviour.

For logging I add logTagged and logErrorTagged, which wrap Log.d and Log.e. That needs the android.util.Log import, and it ties this helper class to Android. Plain JVM unit tests that reach these methods will need Log stubbed or the return-default-values setting. getFromEnd keeps the raw ArrayList parameter of the method it wraps. A test should check that each alias returns exactly what its target returns for the same inputs, including out-of-range indexes.